The dp-to-pixel helper in DensityUtils is called under several names across the app: dipToPx in the search-user list and bill settings, dip2px in several other adapters and the admin list, and dpToPx in the praise list. The calls should all go through one agreed name. That keeps the helper easy to find and stops new code from adding yet another alias.

In this search-user adapter the age badge gets 10dp of left padding when the age is exactly 100 and 14dp otherwise. The game-level badge gets 16dp below level 10 and 14dp from 10 up. Every value goes through DensityUtils.dipToPx. Other screens make the same conversion through dip2px or dpToPx, so one helper carries three spellings. I'm settling on dp2px everywhere rather than keeping one of the older names as a forwarding alias. An alias would let the drift go on, and the new context menu already uses dp2px. This file only needs the four setPadding calls renamed. The dp values, the age == 100 check, the gameLevel < 10 check and the top padding of 2 all stay as they are.

The other call sites need the same rename: MeetApplyAdapter, WantOrderAdapter, TeamListAdapter, PraisePersonAdapter, AdminListActivity and BillSetActivity. The exit-transition calls there are also being unified, to playExitAnimation. I still need to check that DensityUtils actually exposes dp2px with a float overload, and to grep for any dipToPx, dip2px or dpToPx callers left behind. A test should pin down that dp2px(context, 14) returns the same pixel count the old helper gave at a couple of densities. It should also check that an age of 100 and level 9 versus level 10 still produce the expected padding.